The QR code bottom sheet has two problems. Picking a QR image from the gallery opens the device's internal media store, so the user's photos don't appear. Choosing the other option opens the next screen but leaves the sheet open on top. Gallery picking should show the user's photos, and the sheet should close in both cases.

The gallery branch starts an ACTION_PICK intent through getActivity().startActivityForResult with request code 100. It uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers system media and not the user's camera or downloaded images. That is why the picker shows almost nothing useful. I'm switching it to EXTERNAL_CONTENT_URI, which is where user photos are. The existing comment already explains why the result goes to the activity instead of this fragment: the sheet is dismissed right away. The activity still has to handle request code 100, and that needs a look.

The other branch replaces the fragment with backStackValue and the enter_from_right/exit_to_left animations but never calls dismiss(). I'm adding dismiss() after that navigation so both choices close the sheet the same way. A test should confirm two things. The pick intent targets the external images URI. The dialog is dismissed after each option is chosen.